The password reset screen (reached from "forgot password" on the password login) is only tested for passwords that never matched. Nothing checks the case where the two passwords matched once and the second one was then edited. If the screen keeps an earlier match result, a user could submit a reset with two different passwords. I want a test that covers this: after a first attempt with matching passwords, changing the second password to a different value and submitting again must still be refused with the usual input-error message. It also helps to share the common steps that lead to the reset screen between tests.

The existing `mismatchedPasswordsAreRefusedAndTheNewPasswordReplacesTheOld` builds its own path to the reset screen. It starts home, enters the phone, opens `LoginByPasswordActivity`, taps forget password and opens `ResetPasswordActivity`. It then types the phone, requests a captcha and idles until `reset.getKey()` is non-null. A second scenario needs exactly the same start, so I am moving those steps into a private helper that returns the activity with a captcha already sent. The first test will call the helper and keep its remaining steps and assertions unchanged.

The new scenario targets stale comparison state. The screen might remember that the passwords matched, for example in a flag set while typing, and skip the check later. I have not confirmed that `ResetPasswordActivity` does this, so it still needs a look. Either way, the test describes the behaviour I want. First I type "abc123" twice and commit without a captcha. That should produce "请检查您的输入是否有误" and makes sure the matching pair has gone through a commit at least once. Then I enter a valid captcha from `server.state().validCaptcha(PHONE, 3).code`, change only the second password to "abc124", and commit again. The screen must refuse with the same message.

The main trap is that both toasts have the same text. If `toast()` returns the latest toast, the earlier one would satisfy the second assertion even if the second commit showed nothing or went through. So I call `ShadowToast.reset()` right before the second tap. After that, only a toast raised by that commit can make the assertion pass. I also edit only the second field and leave the first one alone, so the test really checks an edit made after a match and not a full re-entry.

I am keeping the test to the refusal itself. The first test already covers a successful reset and logging in with the new password, so I will not repeat that here. Since the test types a valid captcha before the second commit, a bad captcha cannot explain the error toast. The only remaining reason for it is the password mismatch.